The small promo counter widget crashes whenever the total is zero and the count is positive, because it divides by zero. Its empty dots also have no width, so they don't show as proper circles. The widget should render without crashing and show every dot correctly.

Today SmallPromoCounter has two branches. In the first, it draws a row of dots, and for an index at or past count it uses a grey Box with height 12.dp and cornerRadius 6.dp but no width. That means the empty dot likely collapses or stretches instead of being a 12 by 12 circle. The fix is to give it width 12.dp as well. In the else branch it computes repeatCount as count / total. The existing comment admits that a total of zero reaches this branch whenever count is positive and throws ArithmeticException.

I guard the else with total > 0 rather than coercing total to at least one. Coercing would invent a round count that means nothing, so drawing nothing is the honest result. The comment needs updating to match. Integer division still hides the leftover, so 7 over 3 shows 2. Tests should check that total zero with a positive count renders without throwing, that 7/3 still shows 2, and that empty dots are 12 by 12.